The create-barcode screen has two faults. Without external storage, building the storage path crashes instead of giving a usable value. And the generated code string never gets its padding zero for single-digit months, so the code comes out a digit short. Both should behave correctly.

The SD-path helper sets sdDir only when sdCardExist is true, then calls sdDir.toString() unconditionally. Without a card, sdDir is probably still null, so the call throws. I'll return an empty string in that case rather than guess a fallback directory. Callers that build file paths from the result still need a look, to make sure they cope with "".

In the code-building branches, cipherZero is compared with the integer 0. It is probably a char taken from a digit string. Compared as a number, it equals 0 only for the NUL character, so the test is effectively never true and the extra 0 before addOrSubtract is never added when month < 10. Comparing with the character '0' fixes this in both branches. A test should check that the string gets the zero for a single-digit month when cipherZero is '0', skips it otherwise, and that the path helper returns "" without storage.